In the pre-auth state changer, the anonymous next-state strategies store a constant in a local `nextState` variable and then return it. Static analysis flags this redundant local. I want these strategies to return the constant directly, so the code is cleaner and matches the same cleanup happening across the other state changers and factories.

Right now two anonymous strategy classes in NWPreAuthStateChangerBase implement deriveNextState. One sets a local `nextState` to NWStateConstants.VERIFYRSP and returns it. The other does the same with NWStateConstants.RETRYAUTH. The local variable does nothing: it is assigned once to a constant and returned straight away. This is the "immediately returned local" pattern that linters flag. The same pattern is being cleaned up in other classes, such as the IFSF sale state changer, POSFactory, LocalNetworkServer and MobileBase, so I am applying the same style here.

The fix is to return each constant directly. Behaviour does not change, because the method still ignores txnInfo and still yields the same enum value. The comment explaining that pre-auth moves to the verify response state, rather than a card-specific response, should stay in place above the return. No callers need to change. Existing tests should still pass. The main thing to pin down is that the authorization path still resolves to VERIFYRSP and the retry path to RETRYAUTH.